The fan-letter writing screen still reads the signed-in user from the old session holder and gets the screen width from the old device helper. Other screens are moving to the shared app state's current user and the display utility. This screen should follow the same path. The sender id and auth token on an outgoing letter, and on the letter built from the server's reply, should come from the same current-user record the rest of the app uses. The page background should stay square, sized to the screen width.

Right now this activity pulls the signed-in user from `UserSession.currentUser` in two places. The first is the send path, where the auth token and sender id go into the outgoing `FansLetter`. The second is the success handler, where `setLetter_sender` is filled on the letter parsed from the response. In `onCreate` it also sizes the page background with `DeviceUtils.getInstance().getScreenWidth(this)`, so the background is square.

The wider work moves every caller to `AppState.currentUser` and `DisplayUtil`. Other activities that went through `AppState.UserSession` or `DeviceUtils` are being switched to those same two names. If this file stays on the old names, it either stops building once they go away, or it reads user data from a different holder than the rest of the app. That second case is worse than a build error, because letters could carry a sender or token that doesn't match what other screens send.

I swap the references in place and keep the same getters (`getAuth_token`, `getUser_ID`, `getScreenWidth`). I'm not adding a forwarding alias under the old names. An alias would keep two ways to reach the current user alive and invite new code to use the wrong one. A straight substitution also leaves behaviour the same apart from where the data comes from. `loadCurrentUser()` is still called in `onCreate` before anything reads the user, so it needs to fill `AppState.currentUser` just as it filled the old holder. I should check that in `BaseActivity`. If it doesn't, `currentUser` could be null when a letter is sent.

Other callers of the old names elsewhere in the project still need a look, since this file alone doesn't finish the move. A test should check three things. An outgoing letter's auth token and sender match `AppState.currentUser`. The letter built after a successful send has `letter_sender` set from that same user and `letter_accept` from the receiver. `pageBgHeight` equals the screen width reported by `DisplayUtil`.